SceneController is hard to read because many of its names do not say what things are. The AudioPlayback field is called audioEffects. The WavFileWriter is called audioEncoder, and its getter is getAudioProcessor. The first-start entry point is start2. The boolean in onStateChangedWithFlag is just "flag", although the log prints it as isPlaying. The audio service is looked up with a bare string, and the clipping code uses raw 16-bit limits. Please rename these so each name matches its type or role, without changing behaviour, and update every caller and test that refers to the old names.

Today SceneController holds an AudioPlayback in a field named audioEffects and a WavFileWriter in a field named audioEncoder. It exposes that writer through getAudioProcessor(). None of these names matches the type. The writer does not encode in any general sense, and the getter name suggests a processing stage. The first-start method is called start2, yet its own log line says "start: first start". The parameter of onStateChangedWithFlag is "flag", but the verbose log already labels it isPlaying. The code tells me what the names should be, and I want the names to agree with it.

I rename the fields to audioPlayback and wavWriter, the getter to getWavWriter, start2 to start, and the parameter to isPlaying. The constructor looks up the audio manager with the literal "audio". I switch that to Context.AUDIO_SERVICE, which has the same value and states the intent. In startPlayer's clamp loop, the bounds mix MAX_POSSIBLE_SAMPLE_VALUE with literal 32767 and -32768. I use MAX_POSSIBLE_SAMPLE_VALUE for the upper clamp assignment and Short.MIN_VALUE for the lower bound and its clamp. The upper clamp assignment only compiles and behaves the same if MAX_POSSIBLE_SAMPLE_VALUE is a short-compatible constant equal to 32767, so I need to check its declaration. recordedSamples is already a List, so the repeated casts to List<?> are noise and I drop them.

I considered leaving the fields alone and only renaming the public getter and start2, since those are what callers see. But the test ListenAndRepeatTest reaches into the controller by reflection with the field name "audioEffects". A half rename would keep the confusing name alive in exactly the place a reader looks. I also considered keeping start2 as a deprecated alias. Nothing suggests a second start variant exists, so a clean rename is simpler.

The risky part is whatever refers to these names by string or from other classes. The reflective test lookup must change to "audioPlayback", or the test fails at runtime rather than at compile time. DialogActionListener calls getAudioProcessor().deleteWavFiles() and must move to getWavWriter(). Every caller of start2 needs updating, probably in the activity. I should grep for any other reflective or string references to the old names. The activity is also getting similar field renames in the same pass, so I should keep those consistent.

On behaviour, nothing should change. The clamp still keeps samples inside the 16-bit range, and the setSoundLevelThreshold(25000) and 8000 sample rate stay as they are. encodedAudio is still cleared before each playback. The null checks on audioPlayback in stopAnyAudio and release keep their meaning.

For tests, the existing ListenAndRepeatTest should still pass with the updated field name. It proves that reflection finds the AudioPlayback and that a second repeat releases the first track. A compile of the whole project confirms that no caller still uses start2 or getAudioProcessor. If there is coverage of the amplification path, it should confirm that out-of-range samples still clamp to the two limits exactly.